Language checks throughout the app compare ResourceConverter.LANGUAGE_MODE against bare numbers like 1 and 0. Readers have to remember which number means Japanese and which means English, and the literals are easy to get wrong. These checks should name the language they test for, without changing behaviour.

In WhatsNewDetailActivity, the information page picks "ja" for the {LANG} placeholder when ResourceConverter.LANGUAGE_MODE equals 1 and "en" for every other value, then fills the information.html asset. A comment above the check says the same thing. The same magic 1, and 0 for English, appears in many other classes. Examples are MenuActivity, MyResources, SessionFilterData, MySQLiteOpenHelper, the Kotlin HomeWebIdAuthDialogFragment, and UpdateTestEndaiListActivity, where the comment on the mode-1 branch even says 英語 (English). I want named constants on ResourceConverter for Japanese and English so each comparison states its intent. I am using constants rather than a helper method like isJapanese() because SessionFilterData tests mode 0 directly with a separate else-if, so a boolean helper would not fit.

The behaviour must stay the same. Here the comparison stays an equality check, so any value other than Japanese still gives "en". That holds even if more modes exist beyond 0 and 1. The constant must therefore equal 1 exactly, and the English one 0. I should probably reword the nearby comment to refer to the Japanese mode instead of the number. A test should check that the Japanese mode puts "ja" into {LANG} and that any other mode gives "en".